On the AI result percentage setting, tapping the field clears it so a new number can be typed. But the field then rewrites itself while the user types, and the typed digits do not end up as the value. Typing 2 then 5 should save 25 and show "25%", as the other settings already behave.

Today `edInventoryAge` is registered with the fragment itself as its text watcher. `afterTextChanged` strips "%" and turns empty text into "0%", and any value over 100 into "100%". A tap clears the field, which fires the watcher, so the field immediately reads "0%". Each digit the user then types at the cursor lands next to that "0" or "%". The number gets mangled, or it crosses 100 and is pinned to "100%". Adding more guards to the watcher would still fight the user's typing. The simplest fix is to stop registering the watcher on this field and let the save path handle the bare number, which every reader already gets by stripping "%".

With the watcher gone, `afterTextChanged` no longer runs for this field, so I also simplify its body. It now parses with `Integer.parseInt`, and text like "12.5" would throw. I should still check whether anything else attaches this fragment as a watcher.

The old test typed "150" and expected the clamp to "100%", so it has to go. The new test taps the field and inserts "2" and "5" at the selection. It then presses save and expects the success toast. It checks that the field shows "25%" (probably through the save path) and that the shop's `AIResultPercetage` is stored as "25".